In the dynamic detail screen, liking a reply and then tapping the like in the open comment overlay's header can toggle the wrong top-level comment row. The overlay's like should always act on the comment whose replies are open, and other rows in the comment list must be left unchanged.

Today the overlay header's like handler in DynamicDetailActivity does not set mClickeLastPosition. likeCommentSuccess therefore uses whatever index was stored last. When a reply's like has run since the overlay opened, that index can point somewhere else. A reload can also replace the rows, so both the index and the mCommentItemBean reference may be stale. The fix is to find the overlay comment again by comment_id in mCommentAadapter's data before the request. From the match I set mClickeLastPosition and refresh mCommentItemBean, so is_like is read from the live row. I prefer matching by id over recording the index again when the overlay opens, because the rows can move after that point. If no row matches, the fields keep their current values, and that case probably still needs a look.

The test should add a newer top-level comment so the target is not at index 0. It then likes row 1 and opens its replies, likes a reply, and taps the overlay's like. It should check that the comment's likes go back to 0, the header text shows "0", and row 0's like text is unchanged.